In the goods detail activity, the local variable that holds the cart operation request is named `c`. That hides what it is and reads almost like the `c(...)` call made on it. The variable should get a descriptive name, with behaviour unchanged, matching the same cleanup in the other activities that build requests this way.

The add-to-cart method builds a request object. It puts `goodsIdArr` and `clientVersion` into its content, then gets an `a_2` instance from `b_2.b(ZBApplication.cartDetailOperationUrl)`. It stores that instance in a local named `c`, calls `c.c(...)` with the JSON request, and casts it to `j_2` to attach a `GoodsDetailAddToCartCallback`. A variable named `c` with a method `c` makes the line hard to read. What the library types `a_2`, `b_2` and `j_2` stand for is unclear to me, so I'm not touching them. Renaming the local is the only change within reach here that doesn't risk behaviour.

I'm renaming it to `apiRequest`, the same name used in the other activities getting this cleanup (`LiveRoomGoodsActivity` and `FinishActivity`), so the pattern reads the same everywhere. The cast, the call order, the URL and the callback arguments (`this`, `actionType`, `goodIdArr`) stay exactly as they are. No new test is needed; the existing add-to-cart flow should still send the same request and reach the same callback.